Callout annotations currently cannot report everything another component needs in order to describe them. Callers cannot tell the line-ending style at the start of the callout line or at the text box. They also cannot tell how far the text box is inset within the annotation's bounding box. Other code, such as the callout data bridge, needs these values to build or export a complete callout description.

CO_Annot extends DM_Annot and already keeps a border type and a separate text box, mTextBBox, alongside the overall bbox returned by getBBox(). Nothing exposes the line endings or the relation between the two rectangles, so consumers would have to recompute or guess them. The callout is always drawn with an open arrow at its starting point and nothing where it meets the text box. I'll report those as the fixed strings "OpenArrow" and "None" rather than adding stored fields and setters, because nothing in this class lets them vary.

For the inset rectangle I build a DM_RectF of the left, top, right and bottom distances from the bbox edges to the text box. The bbox is in PDF space, where top is greater than bottom. So the top inset is box.top minus text top, and the bottom inset is text bottom minus box.bottom, which keeps every inset non-negative when the text box lies inside. This probably assumes getBBox() and mTextBBox are never null for a callout, and that still needs a look. A test should build a callout with a known bbox and text box and check all four inset values.